The bank account details screen has no supported way for its fragment to hand the view model what it needs before the screen composes: the account to show, its current name for the edit field, the two texts for the authentication prompt, and whether the screen was opened from backup and should only go back. A stale "delete right after return" request can also survive into a new visit. Separately, the delete paths should launch their work with the delete flow's exception handler so failures are reported the same way as in the other flow-driven screens.

The view model already keeps the pieces this screen needs: accountState, nameState, accountAddress, accountTenant, returnToPrevious and deleteImmediatelyAfterReturn. Nothing sets them together from the fragment's side, though. I want one public entry point that the fragment calls before composition. It stores the account, copies its getBankAccountName into nameState so the field starts with the current name, stores the two prompt texts and the backup flag, and clears deleteImmediatelyAfterReturn. A null account is possible, since the argument reader may return nothing for a missing key. In that case I still store it but leave nameState alone, because I can't read a name from null. Clearing the delete flag matters because the delete-button path sets it to true before launching, and a value left over from an earlier run must not make a fresh visit delete on return.

Both delete launches currently pass deleteFlow.coroutineContext as the second argument to O1.n_2.C, with E_2.t(this) as the scope. The choose-method view model launches its authentication through the same helper but passes the flow model's exceptionHandler, and its comment says failures go there. I'm aligning both delete paths with that so an authentication or deletion failure probably reaches the flow's handler the same way. E_2.t is now resolved from k3 instead of app.registry, matching how the other view model calls k3.E_2.t. I still need to check that the helper accepts the handler in that position and that nothing else in the file imports from the old package.

A test should cover these cases. After initialization, the account and name states reflect a non-null account. A null account leaves nameState unchanged. The backup flag and prompt texts are stored. deleteImmediatelyAfterReturn is false again even if it was true before. A failing delete coroutine goes to the delete flow's handler rather than escaping the scope.